After a reboot, the kiosk always comes back unlocked with every installed app allowed. Any lock the teacher had set, whether a single locked app, a class whitelist, a black screen or a cloud view, is lost. Boot should restore whatever lock was active before the reboot.

Today, when BootService binds to KioskBindService, it calls stopLock and passes an empty allowed list to setAllowedApps. It then marks the service running and calls startLock without setting an intent. The previous lock state is thrown away. The existing test checks that an ordinary app ends up allowed, which probably means an empty list is treated as "everything". The fields isCloudView, isBlackScreen, isDismiss, isMultiple, isSingle, whiteList and lockedApp are probably already filled from preferences earlier in the service. I still need to check that they are read before the bind callback runs.

If a cloud view is active, or a black screen that has not been dismissed, I return early and leave the lock to the launcher. If the lock is not dismissed, a multiple lock copies whiteList and a single lock adds lockedApp and uses it as the intent. Otherwise the intent stays "com.landeria.student". The null checks cover missing preferences, which fall back to the all-apps case. The tests should pin down two things: a plain boot still allows an installed game, and a stored isMultiple whitelist is restored with the game excluded.